The add work log screen misbehaves in several ways. The description passed in or loaded from the server is not kept for later use. The "edit total cost" permission is always read from the first permission entry, whichever entry holds it. The Helvetica style never applies to the description view. A rejected start or end time resets the picker date but leaves a wrong time-spent value. A failed permissions request still shows the form with no message. A save that succeeds on the server can look like a failure only because building the result fails. Each of these should behave correctly.

There are several small faults in this activity, so I am fixing them together. First, the description. In the setup path the intent's "description" extra goes into a local String that hides the class member of the same name. The branch that loads an existing work log has the same problem: its `description` parameter shadows the member and is never copied over. The text is shown in the web view, but the member stays unset. I assign the extra to the member directly, and in the loading branch I set `this.description` only inside the check against the literal "null", so a missing description stays unset. Whatever later reads that member, probably the save or state handling, should be checked to confirm it expects this.

Second, the permission lookup. `setIsAllowedToEditTotalCost` loops over `workLogPermission` and tests each entry for the add-charges key. When an entry matches, it then reads the edit-total-cost flag from `get(0)` instead of `get(i)`. That is only correct when the matching entry happens to be first. Using the loop index is the whole fix. A test should give a permission list where the relevant entry is not at index 0 and check that the flag is read from that entry.

Third, the inline style. Both `setWebView` and `loadWebView` build `<style>` blocks with escaped quotes around `body`, `{` and `}`. That produces a stylesheet full of stray double quotes, so the font rule never matches. I replace both with the plain rule `body{font-family: Helvetica;}`. Both copies must change, because either method can render the description.

Fourth, time rejection in `setTimeValues`. When the comparison rejects the new time, the Calendar is reset to `oldTime` and `setTimeSpent()` is called. The stored hour and minute are left at the rejected values. Those fields probably feed the time-spent calculation, so the reset is only partial. I read the hour and minute back from the restored Calendar and write them to `executedHour`/`executedMinute` when `textType` is 0, or to `startHour`/`startMinute` otherwise. This matches the existing comment that 0 means the end-time label and 1 the start-time label. I also update the comment to say the stored fields are restored too. A test should pick an end time before the start time and check that the time spent matches the previous valid pair.

Fifth, the two background tasks. The permissions task's `onPostExecute` hides the loading view and then always shows the scroll view and calls `constructDefaultScreen()`, even if `responseFailure` was set. In that case the user gets a form built on missing permissions. I now show `displayMessagePopup(responseFailure)` and return early. In the save task, `getResultIntent(jsonObject)` can throw `ResponseFailureException`, and today that falls through to the outer catch. So a work log the server already accepted is handled like a failed request, and the user might try again.

Sixth, the fix for the save task. I catch that exception around `getResultIntent` alone, log it, set `resultIntent` to null, and still return `jsonObject`. I prefer this to widening the outer catch because only the outer one should stand for a network or server failure. The catch is that `onPostExecute` in that task must handle a non-null response with a null `resultIntent`. That still needs a look before I rely on it. A test should feed a valid add response that `getResultIntent` rejects and check that no failure popup appears.